In the timer screen, the bound view that shows the chosen duration in Chinese is a field called `setTime`. That name reads like a setter method, not a TextView, so lines such as `setTime.setText(cn)` are confusing to read and review. The field should be renamed so it is clearly a text view, matching how the screen's views are meant to be named. Behaviour must not change at all.

Right now `TimerFragment` binds `R.id.tv_change_viem` to a TextView field called `setTime` with `@BindView`. The fragment uses it in three places. It sets the initial Chinese-formatted text, it applies the `fonts/fonts08.ttf` typeface next to `showtime`, and it writes `timeTextCn` when the time picker reports a new hour, minute and second. The name looks like a verb, which is the whole problem. I'll rename the field to `tvSetTime`, using the `tv` prefix that matches its view id. I'm keeping the same view id and the same type, so this is only a rename. I'm not going to touch the view id itself, even though `tv_change_viem` is oddly spelled, because that would spread into the layout resources.

Because the ButterKnife binding class assigns the field directly by its name, the binding class also has to change. `TimerFragment_ViewBinding` assigns the field with `findRequiredViewAsType` and clears it in `unbind`. Both of those spots, plus the "field 'setTime'" description string, need to say `tvSetTime`. If that class is generated, a clean rebuild should regenerate it anyway. I should also search the rest of the project for anything else that still reads `setTime` on this fragment. To check it, I'd confirm the project compiles and that the timer screen still shows the initial "00 时 10 分 00 秒"-style text, uses the custom font, and updates after picking a new time.